Our network calls wrap each EasyHttp.post chain in an explicit (PostRequest) cast before assigning it or calling execute. The cast is redundant noise. It clutters every call site and makes the chains harder to read. In some places it also adds extra parentheses around the whole builder chain. Please clean this up across the activities, including the task center, so that the requests read as plain builder chains. Request behaviour must stay exactly the same.

In this activity, SignList, AppQiandao, getWallet and getLingQuJL each build a request with EasyHttp.post(...). They chain params, accessToken(true) and timeStamp(true) where needed, and then cast the result to PostRequest before assigning it to a PostRequest local. Probably the builder is generic over its own type, so the chain already yields a PostRequest. If so, the cast is a no-op, and removing it changes no runtime behaviour. I still need to confirm the return types of params, accessToken and timeStamp in the EasyHttp request classes. If any of them returns a supertype, dropping the cast would fail to compile rather than misbehave.

I keep the local variables and the existing execute(new SimpleCallBack<String>()) calls. I only strip the cast, not restructure the methods. That keeps the edit purely mechanical and easy to review across many files. Elsewhere, such as in the voice room master activity, the cast wraps the whole chain inline with extra parentheses, so there I drop both the cast and the parentheses. The sweep covers every call site using this pattern, including the call, room-admin, matching and video activities. A now-unused PostRequest import should not arise here, because the local type still uses it.

Verification is mostly the compiler. A build confirms the chain's static type matches. Beyond that, a quick smoke test of sign-in, the wallet list and claiming a reward should show the same parameters and headers being sent as before.